Our app start test doesn't cover two user flows: choosing a city and tapping a push notification. For the city picker, the list comes from the server. Choosing Wuhan should close the picker and make Wuhan (id 4201) the current city. For push, an order notice should show a notification. Tapping it should open the order message center with the home screen behind it, so Back goes home. The class also keeps its own copies of the looper-pumping and screen-text helpers, which should stay in one place across all our job tests.

The test class currently covers launch, the privacy dialog, the home tabs and the update dialog. To do this it defines its own private helpers. `pump` idles the main looper in 100 ms steps until a condition holds or a timeout passes. `screenText` and `collect` gather the visible TextView text. `nextStarted` reads the next started activity from the application shadow. Nothing in the class exercises `SelectCityActivity` or `Zhen22PushReceiver`. A regression in city switching or in notification routing would go unnoticed.

I want two new tests in this class. I also want to drop the private helpers in favour of the statics on `JobTestSupport`, imported statically, so every job test pumps the looper and reads the screen the same way. Before I delete the local `pump`, I still need to confirm the shared one has the same behaviour: real Rx io threads, short idle steps, and a return of the final condition value at timeout. Otherwise the existing home and update tests could change timing. Once the helpers go, the Looper, View, ViewGroup, TextView, Duration, ArrayList, List and BooleanSupplier imports are unused and can go too. I'll also import TabHost instead of spelling out its fully qualified name.

For the city test, I build `SelectCityActivity` with an explicit intent and pump up to 10000 ms until "武汉" appears on screen. That proves the list came from the stub server and not from a hardcoded source. Then I walk the RecyclerView's attached children. I pick the first row whose text, via `viewText`, starts with "武汉", and click its `R.id.content` view. I use `startsWith` because a row's combined text may carry more than the city name. The test then checks two things: the activity is finishing, and `CityManager.getInstance().getCurrentCityId()` is "4201".

There are a few edge cases in the city test. Wuhan has to be among the laid-out children rather than scrolled off. The stub server probably returns 4201 for it, but I should check that data. If no row matches, nothing is clicked and the `isFinishing` assertion fails, which gives a clear enough signal.

For push, I call `Zhen22PushReceiver.onReceive` directly. I pass an intent with `PushAction.ACTION_MESSAGE` whose "data" extra is a `PushMessage` wrapping JSON. That JSON has action "notification:activity", a title, a text, and a message naming "orderNoticeCenter". This skips the push SDK and tests only our routing. I'm unsure how each `PushMessage` constructor argument is used, so I'll look at it before settling on the values.

Next, the push test takes the first notification from the shadow NotificationManager and reads the saved intents of its content PendingIntent. This is where the back-stack requirement gets checked: index 0 must be `MainActivity` and index 1 `OrderMessageCenterActivity`. Because it uses `get(0)`, it assumes no other notification was posted earlier in the same test. That should hold, since Robolectric resets system services between tests, but an application-level notification posted at startup would break the assumption.